The APK download request has three problems. When a download is paused or cancelled, the request reports the pause or cancel while the output file, the input stream and the HTTP connection are still open. When a resumed download gets a full response instead of a partial one, the new bytes are written after the old ones and the APK is corrupted. Also, a pause or cancel set from another thread may not be seen by the download loop. Downloads should resume correctly and release their resources promptly.

The download loop opens a RandomAccessFile on the save file and always seeks to the current length of mFileBean.apkFile. This assumes the server honoured the range request. If the server answers with a full body instead of HTTP_PARTIAL, the whole file is appended after the partial data and the result is unusable. The fix I want is to check http.getResponseCode() and, when it is not HTTP_PARTIAL, truncate the file with setLength(0) before seeking, so the seek lands at zero. I'd rather do that than skip the seek, because the existing seek on the file's length still does the right thing in both cases.

The loop polls isRunning() and then branches on mType. mType is changed by pause or cancel calls, probably from the UI thread, so I make it volatile so the worker thread sees the change. On pause or cancel, the file, stream and connection should be closed before onDownloadPaused or onDownloadCanceled fires. That way a listener that restarts or deletes the file does not fight an open handle. I'll add a small static helper that null-checks each resource and swallows exceptions. The existing cleanup in the finally block still needs a look: it will close again, and closing a RandomAccessFile or stream twice is a no-op in the JDK. Tests should cover a server that ignores Range, where the final file size must match the content length, and check that after a pause callback the file can be reopened or deleted.